When a BigDataIteration holds more records than its limit and the spill to disk fails, the records are probably lost or returned twice. Every appended record should still be returned exactly once, in order, so callers neither silently drop nor double-count data.

Once the pool passes the limit set by setRecordLimited, the iteration probably tries to write the pooled records out to a file under the temp path and then clears the pool. If that write fails, for example because a record such as a plain Object cannot be turned into JSON, the clearing or a partly written file probably causes the trouble. Records may vanish from memory without reaching disk, or sit in both places and be read twice. The fix is to clear the pool only after a successful write, and to leave no partial file that hasNext or next would later read.

The test sets a limit of 2, appends three plain Objects in one call and drains the iteration. It checks that the result equals the input list by identity and in order, which catches both loss and duplication. It also closes the iteration so the temp path is cleaned up.